The call controller in the SDK is out of step with the reorganized common packages and no longer compiles. The avatar path helper and the environment/async-task helpers now sit in different packages. The dial manager's accessors for the current dial parameters and the dial state callback have been renamed. The controller needs to follow these moves so the SDK builds again. The invite-timeout redial and the hangup dispatch must keep working exactly as before.

USDKCallMaster still imports AvatarPathResolver from com.yx.common.file. It imports AppEnvironment and AsyncTaskRunner from com.yx.common.util. The resolver now lives in com.yx.common.store, and other new code such as AvatarPathResolver, CallStats and ServiceNotifyHandler already imports AppEnvironment and AsyncTaskRunner from com.yx.common.core. The controller also calls getDialParams() and getDialStateCallback() on USDKDialManager. CrmManager already uses getDialParam(), so the manager's accessors now carry singular and shorter names, probably getDialParam() and getStateCallback(). I should confirm the exact names in the manager itself.

The fix is to point the three imports at their new packages and switch the two call sites to the new accessor names. The first call site is the inviteTimeout retry, which re-dials through DialCaller with the SDK context, the dial parameters and the state callback. The second is dispatchDial, which wraps the state callback in a DialEvent before dispatching it. Keeping old-named delegating methods or stub classes in the old packages would also work. I prefer not to, because it leaves two names for one thing and the rest of the codebase has already moved over.

Nothing about behaviour should change, since only names move. The retry still catches exceptions and falls back to EVENT_HANGUP_OTHER. Other files may still reference the old packages or method names, so a project-wide search is needed. A test should check that a timed-out invite re-dials with the same parameters and callback the manager holds. It should also check that a hangup reaches the registered USDKDialStateCallbackI through DialEvent.